The package-related response models, such as PackageDetailsModel and its nested PackageItemListBean, expose a public setter next to every getter. Callers can change any field after the data has been parsed, even though these objects only carry server responses for display. The wanted outcome is that these models become read-only from outside. Getters stay as they are, and the data can no longer be changed after it arrives. This makes the models easier to reason about.

In PackageDetailsModel, the fields userPackageId, userOrderId, packageName, startTime, endTime and packageItemList each have a public getter and a public setter. The nested PackageItemListBean, which implements Serializable, does the same for userPackageItemId, itemName, itemType, specName, count and unlimitedCount. These are response beans, so the fields are probably filled by a JSON library through reflection and not through the setters. That leaves the setters as public write access that the parsing does not need.

I plan to delete the setters and keep every getter, including isUnlimitedCount and getCurrentCount, unchanged. The sibling models MyPackageCardProjectDetailModel, MyPackageEntity and PuchPackageCardDetailModel get the same treatment so the package models stay consistent. I could also make the fields final and add constructors. That would fight with reflection-based deserialization, so dropping the setters is the smaller step. I also keep the Serializable marker on PackageItemListBean, since the item objects may still be passed around, for example in an Intent extra.

Before deleting anything, I need to search the project for calls to each removed setter, such as setPackageItemList or setCount. Adapters or activities might patch these beans in place, and any such caller has to be reworked or the build breaks. I also need to confirm that the JSON library in use handles setter-less fields. A test should parse a sample package-details response and check that every getter, including the nested item list, returns the expected values.